The sync conditions test covers a successful sync on Wi-Fi but not what happens when the server then becomes unreachable. That path needs coverage: the failure should be recorded against the current Wi-Fi session, and a follow-up retry should be scheduled.

The existing test runs a sync over a simulated Wi-Fi network and checks three things: the result is "done"/"wifi", the library DAO holds track id 5, and the stored Wi-Fi session id matches the network handle. Nothing exercises the failure branch on that same session. I plan to extend the test instead of writing a new one, so the Wi-Fi session and its state are already set up by the first sync. After that I stop the server and call performSync with SyncReason.Retry.

The test should pin down three things. First, the returned SyncResult is "unreachable"/"unreachable" with null for the other two fields. Second, the Wi-Fi session's failCount is exactly 1. Third, WorkManager holds exactly one work info under the unique name "sync-retry". The comment says the retry is due in 15 minutes, but I only assert that the retry work exists, not its delay. Querying WorkManager needs its import. It probably also needs WorkManager initialised for tests, which I still need to check in the test setup.